In the food knowledge detail screen, the collection checkbox is declared and cast using the fully qualified android.widget.CheckBox name, while every other widget in the class uses its short name. This is inconsistent and noisy. The field and its lookup should read like the others.

ActivityFoodsKnowledgeDetail declares cbCollection with the type android.widget.CheckBox and casts the result of viewHead.findViewById(R.id.cbCollection) to that full name. Its neighbours, such as TextView, WebView and ImageView, all use short names. Nothing about the checkbox's behaviour is wrong. It is only written differently from the rest, which makes the field list harder to scan and suggests, without reason, that another CheckBox type might be involved.

I'll switch both the declaration and the cast to plain CheckBox. For that to compile, CheckBox must resolve to android.widget.CheckBox. I still need to check the import block. If it has no import of android.widget.CheckBox, I need to add one. If some other class named CheckBox is imported, the short name would bind to it instead, so that has to be ruled out. I also want to confirm that uses of cbCollection further down, such as a checked-change listener or setChecked calls, behave the same under the short name. This is a readability cleanup, so it needs no new test beyond a successful build.